The image helper class in app.core is called ImageUtils2. The "2" suffix says nothing about what the class does, and most callers only use it to convert dp to pixels for layout margins, sizes and paint text sizes. I want it renamed to ImageDisplayUtils so its purpose is clear, and every caller updated so the project still builds.

In this activity, ImageUtils2.dpToPx is called twice in the onboarding setup. Standard builds use it to give the challenge dialog title image a 10 dp top and bottom margin. The class's own doc comment describes it as image-manipulation utilities, but the "2" suffix is not meaningful. So I am renaming the class itself to ImageDisplayUtils and not adding a wrapper or delegating alias. An alias would leave two names for the same thing and keep the confusing one alive. The rename is purely mechanical: dpToPx keeps its signature and behaviour, so the margins stay the same.

The rest of the work is every reference across the codebase. That includes import lines and fully qualified call sites in Java, and the Kotlin ProValueTutorialDialog, which calls dpToPx directly, so its import probably needs updating too. I still need to search for files that use the class without an explicit import or through reflection. The check is that the build compiles with no remaining ImageUtils2 references. There is no runtime behaviour change to test beyond that.